When the device is on mobile data or has no Wi-Fi, the playlist screen treats downloaded episodes as if they were gone. Whenever the list is reconciled with the cache, any item marked downloaded loses that mark unless Wi-Fi happens to be connected, even though its file is still on disk. Users who saved episodes for offline listening see them become undownloaded exactly when they need them most. A downloaded item should stay downloaded as long as its file exists, whatever network the phone is on. The same fix is needed in each radio activity that shares this logic.

The background reconciliation task walks the playlist twice: once when an audio service exists, comparing against its playlist, and once otherwise. For each cached URL it looks at the cache item. If `cacheItem.downloaded` is set, it keeps the mark only when `keep` becomes true. If the item's state is `CacheItem.CacheState.DOWNLOADED`, it sets the mark the same way. Today `keep` can only become true inside a guard of `isOnWifi && activity.cacheService != null`, followed by a non-empty `fileName` and an existing file at `getFilePath`. Off Wi-Fi the guard fails, `keep` stays false, and the item is unpinned with `setItemDownloaded(url, false)`.

The cause is that the network state is mixed into a check about local storage. Whether a file exists on disk has nothing to do with connectivity. A Wi-Fi restriction might make sense when deciding whether to start a download, but not when deciding whether a finished download is still valid. The comments even say "Must be on WiFi", so the coupling was deliberate but wrong for this purpose. I will drop the `isOnWifi` term from all four guards and delete the local, because nothing else in this method reads it. `isOnMobile` stays, since it is probably used elsewhere in the task. I still need to check that before touching it. I considered keeping the Wi-Fi check and skipping the unpin when off Wi-Fi, leaving items untouched. But that would still fail to promote items in the DOWNLOADED state to downloaded, and it would keep stale marks for files that really were deleted. Checking file existence alone is simpler and correct in every case.

Edge cases: a missing or empty `fileName` still leads to an unpin. A file removed from storage still leads to an unpin, now on every network, which is the intended behaviour. The null check on `activity.cacheService` stays, even though the outer condition already ensures it. I will update the comments so they describe the rule as file presence only.

The same pattern exists in the other radio activities, under different local names such as `connectedWifi` and `wifiAvailable`. Those need the identical change, or the behaviour will differ from screen to screen. Some of them fold the check into a single boolean expression, so the Wi-Fi operand comes out of that expression. I should also search the remaining activities for `isWifiConnected` used in this reconciliation.

A test should set up a cache item that is marked downloaded, with an existing file, while Wi-Fi is reported as disconnected. After reconciliation it should still be downloaded and nothing should be flagged as modified. A DOWNLOADED-state item with its file present should become downloaded off Wi-Fi. An item whose file is missing should be unpinned and marked as modified, regardless of network. Both the audio-service branch and the non-audio-service branch need coverage.